The message adapter in the platform messages fragment, and likewise in the account messages fragment, is private and created lazily. Other code cannot reach it or tell whether it has been created. It should be reachable from outside, with its lazy creation kept.

Today messageAdapter is a private property delegated with by lazy. Two places touch it. The msgList observer calls setData on it, and the list setup assigns it to binding.list.adapter. Whichever runs first builds the MessageAdapter.

Making the property public while keeping the delegate would not be enough. Any outside read would go through the getter and force construction, so a caller could never ask whether the adapter exists yet. I would rather expose the Lazy holder itself as a public val. Callers can then check isInitialized() without side effects, or take value when they need the instance. Every use inside the fragment has to switch to messageAdapter.value. AccountMsgFragment gets the same treatment for consistency, which probably means its clear and addData calls change too.

Behaviour should not change: the same single instance is built on first use. A test should pin down three things. Before the list is set up, isInitialized() is false. Afterwards, binding.list.adapter is the same object as messageAdapter.value. Data emitted on msgList reaches that instance.